The base release context in app.cyneno is being renamed so that it has the same simple name as the concrete context here, ValraTecContext. The base class's getInstance now loads this concrete class by name. This class still extends the old base name, so it no longer compiles. It must keep working as the loaded implementation that dispatches releases to processors.

Right now this class imports BaseValraTecContext from app.cyneno and extends it. In executeRelease it gets the requester through a_2.e(context) and calls b() on the result. The base class is becoming app.cyneno.ValraTecContext. CONTEXT_IMPL_CLASS now names app.valratec.ValraTecContext, and getInstance returns null and logs if it cannot load or construct that class. So I can't rename this class to dodge the clash, because the reflective lookup depends on its exact name. The subclass and the base now share a simple name, so an import would collide. Instead I drop the import and write the fully qualified base in the extends clause.

The project has several classes called a_2, in the process, request and strategy packages. To keep the service connection resolving to the request one, I'll spell out com.alipay.android.phone.mobilecommon.dynamicrelease.aidl.request.a_2 at that call. I still need to check which a_2 this file imports. Callers such as ValraTecManager now call ValraTecContext.getInstance, and I should check which class that name resolves to in each caller. A test should confirm that getInstance returns a non-null instance of this subclass, and that executeRelease still reaches the request service.